The two finish listeners in Tab1Activity are written as lambdas with an explicit cast to `AnimationSequenceDrawable.OnFinishedListener`. The cast is redundant noise that ties the call sites to the interface's enclosing type. The listeners should read as plain lambdas, with the same runtime behaviour.

Right now both `setOnFinishedListener` calls in Tab1Activity cast their lambda to `AnimationSequenceDrawable.OnFinishedListener`. The first listener kicks off `landTwoStart(animationImageView)` when the single-run sequence ends. The second, on `drawable1` with `setLoopCount(10000)`, does nothing. The cast was probably needed once, when the setter was overloaded or its parameter type was ambiguous. Now it just couples these lines to where the interface is nested.

My fix is to drop the cast and let the compiler infer the functional interface from `setOnFinishedListener`'s parameter. I'm not swapping the lambdas for named or anonymous classes; inference is simpler and keeps behaviour identical. Inference only works if the setter has exactly one single-method parameter type, so I still need to check for other overloads. I should also check whether the `AnimationSequenceDrawable` import is still used elsewhere in the file. The key thing to test is that the first sequence's end still triggers `landTwoStart`.